The subscribe actions in the camerakit internal package implement an in-house LoadableSource interface. Its load method takes a loosely typed emitter or source. These actions should plug straight into RxJava 3 observable creation, with a properly typed emitter, so no adapter or cast-heavy glue is needed.

Right now SubscribeAction2 implements LoadableSource, and its load method takes a SourceEmitter. Inside, it creates a SubscriberToken and casts the emitter to AtomicEmitter before it registers. Its siblings have the same shape but a different parameter type: some take ObservableSource, CacheObserver takes Emitter. So the interface contract is inconsistent, and nothing connects it to RxJava's own Observable.create path. The fix is to implement RxJava 3's ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). I move all the listener-style actions over together rather than writing an adapter from LoadableSource, because an adapter would keep the untyped parameter alive.

In SubscribeAction2 I leave the body as it is, including the cast to AtomicEmitter. That cast is now from ObservableEmitter. I still need to confirm that every emitter that reaches this method is really an AtomicEmitter. If not, the cast will fail at runtime and should probably be dropped in favour of emitter.isDisposed() and setDisposable(), as SubscriptionObserver does. The callers that construct SubscribeAction2 also need a look to make sure they now pass it to Observable.create. A test should pin down three things. A disposed emitter never registers. Dispose runs the unregister action. A live subscription is added once to the registry.